In the order detail list, rows show stale data when they are scrolled and reused. A row with no campus name still shows the previous order's campus. A row with no sub-courses still shows the sub-course toggle and the previous order's inner course list. Sub-course lists that are already bound can also change to another order's courses. Each row should show only its own order's data.

`OrderDetailAdapter` recycles its row views, but two bind paths write to a view only when data is present. `campusNameView` gets text only when `getCampusName()` is non-empty. In `bindSonCourses`, `sonCourseToggleView` and `sonCourseList` are touched only when `getItemListBeans()` is non-null and non-empty. A recycled row therefore keeps whatever the last order left there. The fix is to add the missing else branches. I clear the campus text. For the sub-courses, I set the toggle to `View.GONE` and detach the inner list by setting its adapter to null, so a stale `OrderItemAdapter` does not keep rendering. There is a second, quieter problem. `sonItems` is probably a field shared across binds, and every new `OrderItemAdapter` receives that same list. Calling `sonItems.clear()` and refilling it therefore rewrites the data behind adapters already attached to other rows. Giving each bind a fresh `ArrayList` keeps every inner adapter tied to its own order's items.

I still create a new `LinearLayoutManager` and a new adapter on every bind. Reusing them would be a larger change than this bug needs. A test should bind a row that has a campus name and sub-courses, then rebind it to an order that has neither. It should check that the text is empty, the toggle is gone and the inner adapter is null. It should also bind two rows with different sub-courses and check that the first row's inner adapter still holds its own items.